The coordinate-zone conversion screen keeps its six zone radio buttons in fields called myOption1, myOption2, myOption3, myOption12, myOption22 and myOption32. These names say nothing about which button is the 3°, 6° or "other" choice, or whether it belongs to the old or new system. That makes the remember-and-restore logic for the "other" dialog easy to get wrong. The fields should carry names that show the zone width and the side. Behaviour must stay the same, along with a few similar naming tidy-ups in neighbouring classes.

Right now the activity looks up six RadioButtons in onCreate. R.id.option3do, option6do and optionKhac go into myOption1, myOption2 and myOption3 for the old side. The matching _out ids go into myOption12, myOption22 and myOption32 for the new side. reset() checks the two 3° buttons and points optionBackup and optionBackup2 at them. Each radio handler records its button in the matching backup field and sets muichieu_old or muichieu_new. On RESULT_OK from the "other" input dialog, the backup becomes the "other" button. The class comment says the backup is re-checked when that dialog is cancelled. So the backups are the only memory of which choice was last confirmed, and the field names are the only way to tell whether a handler stored the right button.

The trouble is purely readability. "myOption22" does not say "6° on the new side". Someone has to cross-reference onCreate to check that handleOption6do_new stores the right field. A slip such as storing myOption2 instead of myOption22 would compile fine. It would then restore the wrong radio on the wrong side after a cancel. I want names that make such a mistake obvious on sight.

I'll rename the fields to option3do_old, option6do_old and optionKhac_old, and option3do_new, option6do_new and optionKhac_new. These follow the suffix style the handler methods already use: handleOption3do_old, handleOption6do_new and so on. They also reuse the option3do/option6do/optionKhac stems of the layout ids. Changing the layout ids themselves, for example dropping the _out suffix, would also align things. But it would touch the XML and any other references to R.id values for no real gain, so the ids stay as they are. The handler method names stay as well, which matters because the layout probably binds them through onClick attributes. optionBackup and optionBackup2 keep their names; their role is already described in the class comment.

Every use has to move together. That means the field declaration, the six findViewById assignments and the two setChecked calls in reset(). It also means the backup assignments in reset(), the four 3°/6° handlers, and the two RESULT_OK branches in the activity-result handling. I still need to check the "other" handlers and the cancel branch that sits between these spots, in case they refer to the old names. The compiler will catch any I miss. In the same pass I'll tidy a few nearby names. The ImageLoader local ImgDisplay in AdsDialog becomes imageLoader. removeFileFromList and its local point in KinhTuyenTrucUpdateActivity become removeItemFromList and item, since the list holds KinhTuyenTrucDTO entries, not files. The copied "artists" tab tag in ConvertToolsTabsActivity becomes "tools1". That tag is a runtime string, so I should search for anything that looks the tab up by tag before changing it.

The behaviour-sensitive cases are the backup paths. After reset(), both backups must point to the 3° buttons. A confirmed "other" value must record the "other" button on the correct side only. A cancel must leave the previously confirmed button in place. Mixing up old and new in any of these spots is the real risk in the rename.

A test should pin down the following. After reset(), both 3° radios are checked and muichieu_old and muichieu_new equal LOCAL_SETUP_MUICHIEU_3. Selecting 6° on one side changes only that side's value. Returning RESULT_OK from the old-side dialog updates only muichieu_old. A cancelled dialog shows the "User cancel" toast and leaves the last confirmed radio checked on that side. For the list screen, deleting an item through the handler should remove exactly the entry at that position and enable the save button.